The content API client's method for loading featured channels is being renamed. The channels repository still calls it by its old name, `fetchFeaturedChannels`, so it will no longer build. Both the initial featured-channels load and `refreshChannels` should use the renamed method and otherwise behave exactly as they do now.

`ChannelsRepository` calls the API client in two places. The first is the initial load: it publishes any cached channels to `featuredChannelsSubject`, then requests fresh ones, publishing them on success and falling back to the cache on failure. The second is `refreshChannels`, which requests again, publishes on success and logs on failure. Both use `contentAPIClient.fetchFeaturedChannels()`. The client now names this method `getFeaturedChannels`, so I only update the two call sites. The promise handling stays as it is: the `done`/`fail` chains, `publishChannels` and `logLoadFailure` do not change.

I would not keep a deprecated alias on the client, because that leaves two names for one call. Before finishing, I still need to look at other callers of the old name, test mocks or stubs of the client that name it, and any subclasses that override it. Existing repository tests should then pass once their mock setup uses the new name. They should still check that cached channels are emitted first, that a failure with a cache keeps the subject alive, and that a refresh failure is only logged.